The Projector's project, projectWithModelView and unproject methods take an input offset and an output offset, but they ignore both. They always read the point from index 0. project always writes its result starting at index 4. The other two always write starting at index 0. So a caller that packs several points into one array, or asks for the result at a particular slot, gets the wrong input and sees other data overwritten. All three methods should honour the offsets they are given.

Today each of the three methods reads x, y and z from point[0], point[1] and point[2], whatever offset is passed. project then hands GLU.gluProject a fixed output index of 4. projectWithModelView and unproject hand a fixed 0 to gluProject and gluUnProject. The comments even record this: the offsets are ignored and the output starts at a fixed index. The fix is to read from point[offset], point[offset + 1] and point[offset + 2], and to pass outOffset straight through as the output index of the GLU call. The signatures already carry both parameters, so changing them is not needed. Keeping the fixed indices and documenting them would leave the parameters misleading. I also rewrite the comments so they describe the new behaviour.

There are edge cases. The caller now owns the bounds. project and projectWithModelView need three slots from outOffset, and gluUnProject writes four (x, y, z, w). The null model view fallback to the bound matrices stays as it is. Existing callers that passed 0 for both offsets behave the same, except for project, which used to write at index 4. Any caller that relied on the result landing at index 4 probably needs a look and should pass 4 explicitly.

A test should use non-zero offsets on both sides. It should check that values outside the written range are left untouched, and round-trip a projected point back through unproject. It should also cover the explicit model view path, and check that unbinding re-reads the model view for later projections.